The group-creation screen still calls the toast helper and the logger through short, unreadable names that no longer match the project's named toast and logging classes. The file should refer to the named classes so it stays consistent with the other activities and keeps compiling.

Right now this activity imports `toast.ToastUtil` and logs the server response in `onNext` through `hb.a_2.e`. Elsewhere in the project, the toast helper is referenced as `toast.ToastUtils`, and logging is done through `logging.Logger2`. The old short names here are unclear and out of step with that. If `ToastUtil` or `hb.a_2` no longer resolve, the file probably stops compiling.

The call sites in this file use `ToastUtil`. So I import `toast.ToastUtils as ToastUtil`, which leaves those calls untouched and keeps the change small. Renaming every call site would churn a lot of lines for no behavioural gain. For the one log call, I write `logging.Logger2.e` fully qualified, the same way other activities replaced `vc.a_2` inline. Only the names change; the logging and toasts should behave the same. I still need to check whether any other `hb.` references remain in this file, and confirm the project builds.